The goods-row binding sets its name, weight, count and price text through an unclear helper, `f_2.U` from `h.h.b`. That makes the row hard to read and maintain. It should use the standard data-binding text adapter, like the other item bindings being moved over, so text binding behaves the same everywhere.

Right now ItemOrderProcessListGoodsBindingImpl loads the goods image through UiUtils.loadImage. It then passes the goods name, weight label, count label and total money display to `f_2.U`, paired with the matching text views. The name `f_2.U` says nothing about what it does, and the same pattern sits in the sibling item bindings: the purchase order list, activity join list, verification order list and order process list. I want every one of them on androidx's TextViewBindingAdapter.setText, so a reader sees plainly that these are text assignments.

The fix is to swap the import for TextViewBindingAdapter and change the four calls, leaving the image load and the dirty-flag condition as they are. The values can be null, for example when the item is null, so setText has to take null text the way the old helper probably did. Checking that equivalence is worth doing. I should search for any leftover `f_2` uses in this class and in the other bindings. A test should bind a Goods and a null item, then confirm the four text views show the expected strings or empty text.